Callers reach the shared confirm dialog through a mix of names: showContentView, showViews, setMessageView and setInputView to pick the visible content; messageTxt or messageText for the message; confirmButton or confirmBtn; picker or wheelView. Use one consistent set of names everywhere, so the dialog is easier to use and to maintain.

Today the Wi-Fi warning dialog in this activity calls dialog.showContentView(dialog.messageTxt) and then sets the "gameName" text on dialog.messageTxt. Other screens reach the same dialog through showViews, setMessageView, setInputView, confirmButton and picker. I am settling on one surface: a varargs showContent that first hides the wheel layout, the input, the message and the never-remind checkbox, then shows only the views passed in. The fields become messageText, inputEdit, noRemindCheckBox, wheelView, cancelBtn and confirmBtn. I am keeping them public rather than adding a setter per content type, because callers already set hints, text and listeners on them directly.

Here the edit is only a rename, so behaviour should not change. Only the message is shown, with the same "提醒" title and the same listeners. The concatenation still prints "null" when the extra is missing, and I am leaving that alone.

Every other caller has to move to the new names as well: SysCateActivity, UpdateCheckTask, CateItemLongClickListener, CateSearchFragment and PickerConfirmListener. A test should check that showContent(messageText) leaves the wheel layout, the input and the checkbox GONE and the message VISIBLE.